Two e-gift card tests in OrderHistoryTest each repeat the same seven UI steps. Each opens the order history, opens the order, taps "Send Voucher", waits for the message field holding the old text, replaces it with "Happy birthday" and taps the update button. The copies differ only in the order code and the old message text, so any change to the flow has to be made twice and the copies can drift apart. The two tests should share that flow, and what each test does and asserts should stay exactly as it is today.

Today both voucher tests place an order with e-gift card entries. Each then drives the same UI flow inline. It opens the screen named by R.string.accountOrderHistoryItem, awaits "Order <code>" and clicks it, and taps "Send Voucher". It then builds a matcher of hasSetTextAction and hasText(old message), idles until compose finds a node matching it, and replaces that node's text with "Happy birthday". Last it taps the R.string.egift_card_update_title button. The first test looks for "Hi" and the second for "Hey". Apart from that text and the order code, the steps match.

I'll pull the flow into a private helper on the test class that takes the order code and the old message. The new text stays fixed at "Happy birthday", because both tests assert on that value afterwards and nothing else needs a different one. Passing the new text in would add a parameter nobody uses. The assertions stay in the tests, where they differ. The first checks the single entry's configurationInfos. The second checks entry 2 and confirms entry 1 still says "Hi". The helper should be documented as targeting the (last) e-gift card, since the second test edits entry 2 while entry 1's message is left alone.

One edge case matters in the second test: the old-text matcher has to pick out only the field showing "Hey" and not the one showing "Hi". Keeping the old text as an argument, rather than matching any text field, keeps that separation. The idleUntil wait, which calls compose.waitForIdle before fetching nodes, must move over unchanged, because the field fills in asynchronously.

Similar helper extractions are being made in other test classes, such as openBag, replaceTheEngraving and placeCardOrder. Those are probably worth a look for consistency, but nothing here depends on them. No production code changes. The check is that both tests behave exactly as before. The first should still see "Happy birthday" stored as the message configurationValue. The second should still see entry 2 updated and entry 1 left as "Hi".